The binder that displays a Drawable in an ImageView is built on an in-house base class rather than on Glide's standard ImageViewTarget. It should behave as a regular Glide image-view target, so Glide can load drawables straight into it and it stays consistent with the library.

Right now TimeoutError extends ImageViewBinder<Drawable>. Its constructor passes the ImageView to super, and setResource calls imageView.setImageDrawable(drawable); a null drawable clears the image. The need is for this class to be a real Glide target and not a parallel hierarchy. Other classes in the package are being moved onto library types the same way: SettableFuture now extends AbstractFuture, and UpcAWriter gets the zxing imports. So the simplest route is to extend com.bumptech.glide.request.target.ImageViewTarget<Drawable> directly. Adapting through a wrapper would keep the duplicate base class alive.

ImageViewTarget exposes the wrapped ImageView as view, not imageView, so setResource has to switch to view.setImageDrawable. The constructor can still just call super(view). I should keep the null-clears behaviour and check that no caller relies on anything specific to ImageViewBinder. A test should confirm that setResource with a drawable, and with null, sets or clears the ImageView's drawable.